When the game renders through its offscreen image, the award popup that slides in after unlocking an award (for example the one for tapping a bird on the main menu) does not show up on the real screen. Players should see the popup and its award icon as soon as it appears.

In myCanvas's frame routine the offscreen bitmap is scaled onto the locked canvas first, and only then is animatePanel called. So the popup panel is drawn into the offscreen image after that image has already been copied to the screen. It probably gets overdrawn by the next frame before it is ever copied, which leaves it invisible. The fix is to call animatePanel before the scaling step, so the panel is part of the frame that gets copied. When useOffscreen is off, the panel is still drawn once per frame, only earlier in the routine. That looks harmless, but I still need to check it.

The test should check real screen pixels, not game state. In PlayTest, after the player backs out to the main menu, I force the highest random picks so that a bird spawns low, then tap it. I wait until unlockedIndex is 37 and panelY is 3, then read the screen pixel where award 37's icon should be. The icon sits at 35,26 in the popup, and the popup slides in at x 7, so that is 42,29 doubled. The pixel should be that icon's blue. MenuTest already builds that random override inline, so I am moving it into GameTest as a shared highestPicks helper.